The preference code is full of explicit casts that the compiler no longer needs, because the map and lookup results it reads are already typed. The casts clutter the code and hide where the types really come from. They should go, and behaviour must stay exactly the same.

In SendEmailOnJobCompletionPreference, two lookups into _statusMap cast the result to Message: one in the loop that matches translated text back to a key, and one in getDisplayMessage. Since the casts are redundant, _statusMap is probably declared with a Message value type, so the get calls already return Message. The same holds for the casts to UserPreferences on UserPreferences.getInstance() in Preference and for the cast to AdfGroup on groups.get(0) in UserPreferences. I'm only dropping casts the declared types already make unnecessary. I'm not touching the loop over keyset, which still uses a raw Iterator with a String cast on the key. That could become a typed for-each, but it is a separate cleanup.

Removing a cast that is already implied changes no runtime behaviour. The null check in getDisplayMessage and the toLowerCase on the returned key stay as they are. Before dropping each cast, I need to check the declared types of _statusMap, getInstance and groups, because if any is still raw, removing its cast won't compile. The existing preference tests should keep passing.